The Android 10-and-above image save path in SaveImageUtils is named saveImageToGallery1, which says nothing about how it differs from saveImageToGallery. Give it a name that describes what it does, so the version branch in the save entry point reads clearly.

SaveImageUtils chooses between two save functions based on Build.VERSION.SDK_INT. Below Q it calls saveImageToGallery. Otherwise it calls saveImageToGallery1, whose doc comment only says it is for Android 10 and above. The "1" suffix tells a reader nothing and looks like a leftover copy. I'm renaming it saveImageToMediaStore, because that is the storage route used on Q and later. I'm leaving the body alone: it still builds a timestamp with SimpleDateFormat("yyyyMMdd-HHmmss") and returns a Boolean, so the isSuccess toast logic behaves as before. I'm also not merging the two functions into one, since this is a pure rename.

The function is public, so I still need to search the whole project for other callers of saveImageToGallery1 and update them. Otherwise the build breaks. This fits the other naming cleanups going on nearby, such as params1 becoming params and item/item1 becoming minutes/seconds. No behavior changes, so compiling is the real check. A test could confirm that the Q-and-above branch still reaches the renamed function.